The web view fragment has some needless clutter. Loading the initial page sits in a separate chained scope block right after the web view setup, and the phone-link handler spells out the dial action as a raw string. Tidy both up without changing behavior, so the code is easier to read and maintain.

During setup, the fragment configures the web view: settings, web client and chrome client. It then opens a second block with `}.apply {` just to call `loadUrl2WebView(null)`. The outer scope function is probably `apply` on the web view, so the chained `apply` runs on the same receiver. The extra block adds nothing. Moving the call into the first block keeps the order the same: configure first, then load. I should still check that the receiver really is identical, so that `this` inside `loadUrl2WebView` resolves the same way.

In `shouldOverrideUrlLoading`, `tel` links build an Intent from the literal "android.intent.action.DIAL". `Intent.ACTION_DIAL` is that same action string, so switching to the framework constant changes no behavior. It just removes a magic string. The `ActivityNotFoundException` catch and the `true` return stay as they are. A quick check should confirm that a `tel:` link still opens the dialer and that the page loads once on start.